A log tag can only be derived from an object instance today, through the extension on Any. Code that has no instance at hand, such as static or companion code, has no way to get the same tag. It needs a way to get a tag from a class, truncated to 23 characters like the instance form.

Today the extension getLogTag on Any takes this::class.java.simpleName and returns it unchanged when it is 23 characters or fewer. Otherwise it returns the first 23 characters. An anonymous class has an empty simple name, so its tag comes out empty. The trouble is that a caller needs an instance to use it, which doesn't suit code that runs without one.

I'll add a top-level getLogTag that takes a KClass<*>, which means importing kotlin.reflect.KClass. It reads kClass.java.simpleName and applies the same length limit and substring. I'm keeping the extension as it is so existing callers aren't touched. Anonymous classes still give an empty tag here too. A test should check that a name of exactly 23 characters comes back whole and a longer one is cut to its first 23. It should also check that for a named class both forms agree.